The donation drive cart's quantity buttons no longer line up with the dialog API that the donation drive activity exposes. The listener still reaches for the activity's old dialog accessor and its old alert method, so the quantity controls can't build or run against the current activity. They should work again with exactly the same behaviour. That means a "Remove Item" Yes/No confirmation when decreasing from the last unit, and a dismissible "Reached Max Quantity" notice at the limit.

Right now DonationQuantityListener handles a minus tap on an item whose count has reached the bottom by calling getDialogHelper().showConfirmDialog. It passes a RemoveDonationAction for "Yes" and AlwaysTrueAction for "No". When a plus tap hits the maximum, it calls getDialogHelper().showAlertDialog. That call gets a CartCancelListener wrapping a SetMaxQuantityAction for cancel and a RunCallbackAction around the same action for "OKAY". The activity side is being brought in line elsewhere: cartItems becomes a @JvmField, other listeners switch to getWalletBalance() and navigateForResultWithBundle, and stale DEFAULT_STATE reads go away. The dialog calls here have to follow suit. The activity probably now hands out its dialogs through getModal(). The cancellable single-button alert is probably named showCancellable, taking title, message, button label, cancel listener and action in the same order as before.

I'm only swapping the accessor and method names. Every title, message, label and callback stays as it is, so nothing changes for the user. I won't reshape the callbacks or drop the cancel path, even though cancel runs the same SetMaxQuantityAction as "OKAY". The existing comments describe that overlap as intended. I still need to check that getModal().showConfirmDialog keeps the same parameter order. I also leave the ordering quirk alone: updateCartItemView runs as soon as the dialog shows, so at count 1 the view briefly keeps the unchanged count. A test should pin down three things. Minus at the lowest count shows the Yes/No removal prompt and removes the item only on "Yes". Plus at the maximum shows the alert. Both "OKAY" and backing out run the max-quantity action.